The dismiss listener for the credentials dialog needs to re-enable the login step's inputs and cancel any running login when the dialog closes. Today it cannot reach the fragment's login job or input-enabling logic through normal member access. Both should be reachable directly.

The credentials fragment keeps the running login in a private `loginJob` property and toggles the username, password, forgotten-password and next controls through a private `setInputsEnabled`. The Java `CredentialsDismissListener` reads `fragment.loginJob` as a field and currently calls a static-style `VelteRiaStepCredentialsFragment.setInputsEnabled(fragment, true)`. Neither form resolves against private Kotlin members. I want the listener to call `fragment.setInputsEnabled(true)` and then cancel the job when it is non-null.

I can make `setInputsEnabled` public, which Java calls as an ordinary instance method. For `loginJob`, a plain public property would only expose `getLoginJob()` and `setLoginJob()`. I'd rather mark it `@JvmField` so the listener's field access compiles unchanged, instead of rewriting the listener to use a getter. The property stays a nullable `var`, so the listener's null check remains necessary. Other Java callers of the old static form probably need the same update. A test should dismiss the dialog during a login and confirm the inputs are enabled again and the job is cancelled. It should also confirm that dismissing with no job running does not crash.